When no banner size is configured, the Baidu banner's width comes out as 0 pixels, so the ad is invisible in its container. An unset width of 0 should instead make the banner span its parent's width, matching what callers reasonably expect.

Right now BannerAd.load builds the AdView's layout params straight from settings.getBannerSize().width(), with height set to WRAP_CONTENT. The banner size defaults to an empty Rect, so its width is 0, and a zero-pixel-wide layout param gives a zero-width view. That is the bug: a banner that loads but takes no space. I'll treat 0 as "fill the parent" and map it to ViewGroup.LayoutParams.MATCH_PARENT, passing any other value through as pixels unchanged. I'm not changing the unit conversion, since the ExParams docs say BannerAd takes pixels as given, and changing that would break callers who already set a width.

The ExParams javadoc currently says a width of 0 gives a 0 px Baidu banner. It needs updating to say the banner fills its parent's width. In the Robolectric test, where no banner size is set, I'll assert that the adView's layout width equals MATCH_PARENT after it is added to the container.